The navigation click handler builds fragment transactions by constructing a single-letter fragment-library class directly and calling single-letter methods with a magic argument. What those calls mean is unclear, and the code leans on library internals that are not meant to be used this way. The Contact Us, Feedback and notification-settings screens should open through the ordinary public FragmentManager transaction API. The code should become readable and stop depending on hidden library details. Each screen should still show the same fragment in the frame, with the same title.

Right now, in the Contact Us, Feedback and default (notification) branches of the click handler, the code does the same things in order. It sets the title text, fetches the support FragmentManager and calls getClass() on it as a null guard. It then constructs androidx.fragment.app.a around that manager, calls d(R.id.frame, fragment, null, 1) and finally g(false). From how it is used, a is probably the library's concrete transaction type, d with 1 is probably an add, and g(false) is probably a normal commit that does not allow state loss. None of that is readable, and building the internal class directly could break with any library update.

I want to swap each site for beginTransaction(), add(R.id.frame, fragment, null) and commit(). This keeps add rather than replace, because it is the closest match to what d with 1 appears to do. commit() is the standard commit, so its timing and its handling of saved state should probably match g(false). I am keeping the getClass() guard and the title set right before the transaction, so the observable order stays the same. A new fragment instance is still created on every click. Whether the frame should use replace instead is a separate decision, and I am not making it as part of this cleanup.

The same pattern shows up elsewhere. The canDismissOnBack overrides in ContactUsFragment, FeedbackFragment, YoutubeFragment and NotificationSettingsFragment, and the dashboard item in HomeResponseListener, use e(...). That looks like replace, so those sites become replace. Home's initial dashboard setup and HomeMenuClickListener use d(..., 1), so those become add. Other call sites that construct a directly probably still need a look.

A test should click each of these entries and check three things: the title text matches, a fragment of the expected type is attached to R.id.frame, and the back-dismiss paths put a DashboardFragment in the frame.